The VIN check-digit validator in CheckVin uses vague local names, "temp" for the upper-cased VIN and "tempItem" for the running total. This makes the checksum logic harder to read and review. Please give these variables descriptive names so the code says what it computes. Validation behaviour must stay exactly the same.

The method upper-cases the incoming VIN into a local called temp. It uses that for the I/O letter check and for the character array. It then accumulates valueCodes times valueItems for each position into tempItem, takes that total modulo 11 as surplus, and compares the result against the character at index 8. The names temp and tempItem say nothing about their roles. A reader has to trace the loop to see that one is the normalized VIN and the other is the weighted sum that feeds the mod-11 check. I'll rename them to upperVin and weightedSum, which match the existing comments about upper-casing and weights.

This is purely a local rename. Every use sits inside this method, so nothing else in the project needs to change, and the conditions, the loop, the try/catch and the surplus comparison keep their current logic. I'm deliberately not restructuring or fixing anything else here, so that review stays trivial. Existing tests should keep passing unchanged. If coverage exists, it's worth confirming that a lowercase valid VIN and one with a wrong check digit still give the same results as before.